The NIO file and command server has several rough edges under real network conditions, and the main server test covers none of them. A request that arrives split across reads loses its bounds. A file whose size is an exact multiple of the chunk size, or an empty one, never gets a final chunk marked "2". A refused file name leaves the client waiting for its timeout. A client that resets mid-transfer, or one that reads slowly, may disturb other sessions or be cut off. I want these fixed and the test extended so that each stays fixed.

Today the header parser and the file-request reader read straight from the channel. The old comment in the header parser says that any bytes past the header are discarded. So when a client's next request arrives in the same read as the tail of the current one, it loses its first bytes and the stream goes out of step. The handlers will now cap each read at what is left of the fixed-length message and go through a session read that waits up to soTimeout instead of spinning. The test needs to show that a message cut in its header, or cut in its body, still parses, and that the request queued right behind it comes through whole. The support class is getting a sendSplit helper that sends a prefix, pauses, then sends the rest with a second request joined on. I'll use it for msgSend, split both at 30 and just past LEN_MSG_HEAD, and also for upload, delete, download, and the file service port.

The file sender loops on fis.read until -1 and marks the last chunk with "2". A size that is an exact multiple of LEN_FILEBODY, or zero, never produces a final short chunk. The new loop keeps reading until a chunk comes up short, so those cases end with an empty "2" chunk. I'll change the chunk test to run over three lengths: two chunks plus 123 bytes, exactly two chunks, and zero. It should expect "002" or just "2", and compare the reassembled bytes. A fetch helper that collects reserved codes until one ends in "2" keeps this short. That helper also takes a pause, which I need later.

The refused "../x" case used to expect a SocketTimeoutException. Now a file that can't be opened closes the session, so the test should read -1, which also makes the test much faster. The test for a download from the command port also gets a request from the very end of the file, which must answer with "2" and file_length "0".

For robustness I'll add two scenarios. The first is a client with an 8192-byte receive buffer that asks for a 100-chunk file, reads a little, then closes with SO_LINGER zero so the peer sees a reset. After that, more fetches than there are processors must each still complete. Going past the processor count matters because a worker pool sized by processors could be held up if one worker were stuck on the dead session. The second is the idle test, renamed. A connection stalled partway through a header must be closed, just as an idle one is. A slow reader, pausing 50 ms per chunk over 100 chunks with a small buffer, must get the whole file even though the transfer outlasts soTimeout. The small receive buffer is what keeps the server writing while the client lags.

Upload also changes. Names are now normalised on both separators, and the file is closed by try-with-resources. I'll add an upload of "notes", a name with no dot, and check that the database row keeps "notes" as its filename. The upload and download request builders are repeated in several tests, so I'll pull them into small helpers, uploadRequest, uploadReply and downloadRequest. While doing that I'll let the upload header carry "0" rather than the total length, which the builder now sets for every upload.

Imports need tidying: fail and SocketTimeoutException are no longer used, and InetSocketAddress is needed to set the buffer before connecting. The server-start and log fixes, and their tests, go in alongside this but don't touch this file.